Several problems with character profiles and their ID card (the "balise"), mostly around losing or misplacing things. Deleting a profile wipes hotbar slot 8 unconditionally, so whatever the player kept there is destroyed even when it is not their card. A player who keeps the card in custom slot 1 gets a duplicate card in slot 8 on every profile switch. When slot 8 has to be freed and the inventory is full, the displaced item silently vanishes. Restoring a profile also teleports the player to saved coordinates even when they are in a different dimension. Nothing should be lost, and teleports should only happen in the right dimension.

Right now, deleting the active profile removes ACTIVE_PROFILE_KEY and then sets inventory slot 8 to ItemStack.EMPTY with no check at all. The comment assumes slot 8 always holds the card, but ensureIdCardInInventory does not always put it there. It updates the card in place when it is in the offhand. So slot 8 may hold an arbitrary item, and we delete it. I'll guard the clear with isOwnedBalise on slot 8 against the player's UUID, so only the player's own card is removed.

In ensureIdCardInInventory, the owned card is found in the offhand or in the main inventory (ownerCardSlot). A card sitting in custom slot 1, read through EryndorCustomSlots, is not recognized, so a fresh card ends up in slot 8 and the player holds two. I'll add a branch after the offhand case. When no inventory slot owns a card (ownerCardSlot == -1) and custom slot 1 holds an owned balise, I copy it, apply the profile data, write it back with setStack, and return. Checking ownerCardSlot first means a card already in the inventory still takes priority, which keeps the "exactly one card" intent. I need to update the method's javadoc to mention custom slot 1.

When slot 8 is taken over, the previous stack goes back through getInventory().add(previous), and the existing comment even admits it may not fit. Inventory.add shrinks the stack by what it inserts, so whatever remains non-empty afterwards is the leftover. Dropping that with player.drop(previous, false) keeps it in the world rather than discarding it.

For position restore, the profile keeps lastDimension as an int. Comparing it to player.level().dimension().toString().hashCode() probably matches how it is stored, but that is worth confirming where the profile is saved. Otherwise a mismatch silently skips the move, which is the safer failure. Tests should cover a few things. Deleting a profile with a non-card item in slot 8 keeps that item. Switching profiles with the card in custom slot 1 yields a single, updated card. A full inventory drops the displaced item. Restoring a profile from another dimension does not move the player.